The terrain lookups on the texture renderer have names that say the wrong thing. The bilinear lookup that the game uses for ground height is called as if it sampled a colour. The lookup that returns the terrain type (water, putting green, and so on) is also named after colour. The per-tile friction and bounce setter and its arrays have generic names. Anyone reading the ball, aim-marker or club-choice code has to check the renderer to learn what these calls return. I want the renderer's public surface and the course-loading code to say height, type, friction and bounce directly, with gameplay left exactly as it is.

Today the game class reads terrain through names that hide what they return. In updateBall the floor under the ball comes from texRenderer.sampleColor(x, z), and that value is used as a world Y for aimMarker. The same call places the aim marker when aiming starts, and it grounds the scenery sprites that are inserted into the landscape. Water is detected with lookupColor(x, z) == 3, and chooseClub switches to club 10 when lookupColor at the ball is 4, which is the putting green. The comments next to these calls already say "type 3" and "type 4", so the code and its own explanation disagree about what the method is.

Course loading has the same problem one level down. In loadCourseTexture each pixel is classified into locals named texScale, texType, texRay and texDx. texScale is really the tile height taken from a channel value, or 128 for a zero pixel. texType is the terrain type. texRay and texDx are passed to g.setEntry and then end up in primaryValues and secondaryValues, which BallPhysics reads as friction and bounce. The classification comment talks about "the height" and "type", but only texType carries either of those words.

I'm fixing this with a straight rename rather than wrappers or comments. Golf could get private helpers such as a floor-height method that forwards to sampleColor. That would leave the renderer, BallPhysics and Landscape still saying "color", and the public colorTable and primaryValues/secondaryValues fields would still read wrong. Keeping the old names as aliases would leave two spellings for the same thing. Renaming at the source and updating every caller is cheap here, and it means the names travel wherever the values go. The new names are heightAt, typeAt, setTileMotion, heightTable, friction and bounce, and the locals in loadCourseTexture become tileHeight, type, friction and bounce.

Behaviour must not move at all. Every constant in the classification stays as it is: the defaults of 128 height, type 7, 16384 friction and 2048 bounce; water at 32768 friction and 0 bounce; and the per-hue friction values and type numbers. The branch order and the choice of which channel becomes the height also stay. The only risk is a local named friction shadowing something, but these locals live inside a loop in Golf and only feed setTileMotion, so nothing is shadowed. In BallPhysics a local friction sits next to the field access terrain.friction, which is qualified and so stays unambiguous.

Other places need to follow the rename. TextureRenderer itself needs its field renames and the header comment updated, because that comment mentions the old method and field names. Landscape reads colorTable directly and calls sampleColor for eye height and sky clipping. BallPhysics indexes primaryValues and secondaryValues. The tests call lookupColor, sampleColor and setEntry. Inside the renderer, lastIndex, lowBound and tileCount look like they also want clearer names, such as lastRow and a run start and end. Those are probably declared in Renderer, so that class still needs a look, along with any other subclass that touches them.

For tests, the existing MapTest assertions are what pin the behaviour down. Specific course pixels must report water type 3, green type 4 and types 2 and 1, and the heights must come out at 0x60, 0x84 and 0x90 shifted by 12. Those cases should keep the same expected values and change only the method names. BallPhysicsTest should build its one-tile terrain through the renamed motion setter and keep its friction and bounce expectations. ShotTest should place the ball using the renamed height lookup. If any of those numbers has to change, the rename has broken something.